The edit-task screen's upload-state observer does not build: it implements FunctionAdapter as if it required a property, but the interface asks for a function. It should compile again and keep showing the loading spinner while an attachment uploads.

UploadStateObserver implements both Observer<EditTaskViewModel.UploadState> and kotlin.jvm.internal.FunctionAdapter. It overrides a property, functionDelegate, whose getter builds a FunctionReference to setUploadState on the fragment. FunctionAdapter declares getFunctionDelegate() as a member function, not a property. So the property override matches nothing and the class fails to compile. I keep the same FunctionReference (arity 1, bound to the fragment, the same name and signature string) and return it from an overriding getFunctionDelegate(). That keeps whatever equality the adapter gives observers built from the same bound reference. Rewriting this as a plain lambda observer would be less code, but it would drop that identity, so I stay with the adapter.

I also import isUploadingDocuments from the fragments package. That is probably so onChanged can read whether an attachment is uploading through the name the editor uses, rather than the raw isLoading flag. I still need to check the onChanged body against it. The fragment now exposes sheetHost and fileUploadState, which the observer can reach. A test should check that getFunctionDelegate() points at setUploadState on the given fragment. It should also check that an uploading state shows the dialog and a finished one hides it.